The Koin definition lambdas, among them the one that builds RatingManager, type their second argument as the opaque `m.a.c.j.a`. Readers cannot tell that it is the definition-parameters holder. Every definition should name that argument by its real type, `org.koin.core.parameter.DefinitionParameters`, so the wiring reads clearly and consistently.

Right now CacheDefinition implements Function2 over the scope `m.a.c.m.a` and a second argument typed `m.a.c.j.a`. Its invoke null-checks both arguments, resolves AppPreferences and AppRemoteConfig from the scope, and never reads the parameters. The name `m.a.c.j.a` is unclear, even though the code treats that argument as the definition-parameters holder. I want to retype that argument, in the Function2 declaration and in invoke, as `org.koin.core.parameter.DefinitionParameters`. Other definitions that take the same argument get the same edit: FactoryDefinition, PresenterFactory, UpdatePolicyDefinition, DrawRepositoryDefinition, the ticket factories and the nested AnalyticsTrackerDefinition. The argument names and the bodies stay as they are. I keep the scope type `m.a.c.m.a` unchanged so the change touches only this one argument.

The risk is a type mismatch. Whatever calls these definitions, probably the module builders, has to expect DefinitionParameters, and `m.a.c.j.a` has to either be that class or be replaced everywhere. That still needs a look across the modules. A test should start the modules and resolve RatingManager with its dependencies bound. It should confirm that resolution succeeds, and that it still fails when AppPreferences is missing.